Call sites reach the API service and the error parser through several inconsistent accessors: `AppApiService.holder.get()`, `holder.getInstance()`, `holder.instance`, `holder()` and `getInstance()`, plus `ErrorCodeParser.instance`. We want one uniform way to obtain each, so callers read the same everywhere and the access pattern is easier to maintain.

In this view model, `intimacyPurchaseSeat` fetches the service with `AppApiService.holder.get()`. The `PurchaseExceptionHandler` goes through `ErrorCodeParser.instance.resolveErrorCode` and then posts null to `_intimacyListData`. Other classes reach the same service in at least four other ways: `holder.getInstance()`, `holder.instance`, `holder()` and a bare `getInstance()`. That spread is the need. It gives nothing extra and makes every caller guess which form is current. I am settling on `AppApiService.get()` for the service and calling `resolveErrorCode` and `handleException` directly on `ErrorCodeParser`. This drops the `instance` hop, probably because the parser becomes a Kotlin object.

The behaviour should not change. It is the same request, the same Boolean-true check, and the error is still resolved before the null post. Because the old accessors go away, every caller has to move at the same time, or the build breaks. That includes the dialogs, the rank list, the test page and the long-click component. Any Java callers also still need a look, since they may need `INSTANCE` or `@JvmStatic`. A test should confirm that `get()` returns one shared instance. It should also confirm that a thrown exception still reaches `resolveErrorCode` and clears the LiveData.